Several identifiers in the city and ticket code are misspelled. The city constants for 泸州 and 沈阳 don't match their pinyin, the city-ID lookup has odd capitalization, and the cinema ID accessor drops a letter. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In ChoseDiQu, the constant for "泸州" is named LUZHUO and the one for "沈阳" is SHENGYANG, but the pinyin is Luzhou and Shenyang. Their string values are correct, so only the Java names are wrong. I rename them to LUZHOU and SHENYANG and update the two map.put calls in the same class that use them. The map keys are the string values, so lookups keep working exactly as before.

While I'm at it, I also fix the sibling typos. DiZhiID.getCiTyID becomes getCityID, and its caller in BuyTicketAct changes with it. In TicketToBuy, the cinmaId field and its getter and setter become cinemaId, getCinemaId and setCinemaId. Their callers in YingYuanAct, ChangCiAct, MyExpandableListAdapter and BuyTicketAct need updating too. TicketToBuy is Serializable, so renaming the field could probably break deserializing previously stored objects; I still need to check whether any are persisted. I also need to grep for any other uses of the old names. No new behaviour needs a test; the check is that the project compiles and that the city maps give the same values for 泸州 and 沈阳 as before.